The main live screen cannot be opened by a route path. Other screens get their routes as part of the same effort, but a link or in-app navigation to "/home" still reaches no screen. MainLiveActivity should answer to "/home" so that such navigation lands on the main live index.

Today MainLiveActivity extends LiveIndexActivity and implements LoginListener, and it carries no @Angle annotation. So the compass router has no location that points at it. Sibling screens are being registered the same way: RankActivity gets "/rank", LiveChannelActivity gets "/live/channel", and helper route activities get their locations from LiveRoutes constants. The fix here is simply to import com.lanrenex.base.compass.annotation.Angle and annotate the class with locations = ["/home"].

I use a plain string literal rather than a LiveRoutes constant, which matches how RankActivity is tagged. Unlike EditCommunityContentActivity, I add no LoginFlow interceptor. The home screen should open whether or not the user is logged in, and it already handles login through LoginListener.

One thing still needs a look: whether the annotation processor requires the activity to be exported or declared in a particular way, and how a route opening onto an existing home instance behaves with its launch mode. A test should confirm that routing "/home" resolves to MainLiveActivity.